On the deposit money info list, clearing the sort column sends the direction "AES", which is not a valid sort direction, so the default ordering can come back wrong. Also, after a load more fails, the next load more skips a page, so some records never show.

When the user clears the sort property, the code resets it to an empty string and sets the direction to "AES". That is almost certainly a typo for an ascending sort. The backend probably expects "asc", so the literal should be corrected there. The correct value should also be checked against whatever direction values the column-click branch sends.

For the failure path, the error callback dismisses the loading dialog, shows a toast and finishes refresh and load. It never undoes the page increment that load more probably made before sending the request, so a retry asks for the page after the missing one. I'll step mPage back in the failure handler, guarded by mPage > 0 so it can't go negative. That guard also keeps a failed refresh at page zero from moving the page. Decrementing on failure is simpler than deferring the increment to the success path, because that would mean touching the request code as well. A test should make a load more fail and then check that the retry requests the same page number.